The test helper for a held drag jumps the finger straight from the start point to the end point in a single move event. The plain drag, by contrast, walks it there in small steps. Because of the jump, a drag that is held before lifting does not look like a real gesture to the map, and it may not register as a pan. Held drags should travel the same stepped path as ordinary drags, and the two helpers should not keep separate copies of the gesture.

Right now `drag` sends ACTION_DOWN, then ten ACTION_MOVE events spaced by `idle(16)` that interpolate from (fromX, fromY) to (toX, toY), then ACTION_UP and `idle(100)`. `dragAndHold` sends DOWN, then a single MOVE straight to the target, then `idle(millis)`, UP and `idle(100)`. That single jump is the problem. A gesture detector that looks at intermediate movement or velocity probably treats it differently from a real finger, so a held drag does not behave like a drag that happens to pause at the end.

I want `dragAndHold` to use the same ten-step interpolated movement, and I want `drag` to become a call to `dragAndHold` with a hold of 0. Merging them in that direction keeps one copy of the gesture. The alternative, where held drags call `drag` and then wait, cannot work, because `drag` lifts the finger before the hold would happen. With a hold of 0, `idle(0)` sits between the last move and the up event, so `drag` should behave as it does today, as long as `idle(0)` returns at once. I still need to check that. A test should check that a held drag actually pans the map by the expected amount, and that plain drags still behave as they do now.